Three dialogs in DialogUtil repeat the same button wiring. These are the confirm dialog, the "报名成功" success dialog, and the user-agreement/privacy dialog. Each button is a separate anonymous click listener that closes the dialog and reports 0 or 1 to the caller's OnSureListener. The five copies are identical apart from the number. This makes the file long and easy to get wrong when a dialog is added or edited. Every button should keep its current behaviour: dismiss, then report the same answer as now. The duplication should go, alongside the wider clean-up of duplicated screens.

Today every button in these dialogs gets its own anonymous DialogInterface.OnClickListener. Each one calls dialog.dismiss() and then listener.onSure with a fixed value. The cancel-style buttons ("取消", "不同意") pass 0. The confirm-style buttons ("确定", "同意") pass 1. The success dialog has only a positive button, which passes 1. The listener bodies are the same everywhere except for that integer, so the duplication is purely mechanical.

I plan a small private static factory that takes the OnSureListener and the answer value and returns a listener that dismisses and then reports. Each builder call then becomes a single line. I prefer this to a shared abstract listener class or a single static listener that works out its answer from the `which` button index. The `which` approach would tie the answers to Android's BUTTON_POSITIVE/NEGATIVE constants instead of keeping them explicit, and it would be less clear at the call site. The factory also keeps the order the same: dismiss first, then call the listener. That matters if a caller opens another dialog or finishes the activity inside onSure. The listener parameter has to be final because the anonymous class captures it. The handler.post wrapping, the setCancelable(false) settings, titles and messages all stay as they are. Nothing outside this class needs to change, because the public method signatures stay the same.

For tests, I want to pin down that the negative buttons still yield 0 and the positive ones still yield 1. I also want to check that each dialog is dismissed before the callback runs, and that the agreement dialog still cannot be cancelled. This goes alongside the change that makes ChangePwdActivity reuse the ForgetPwdActivity flow, where the password test now expects the shared screen's fields and toast.